The profile-editing screen has no test for a member who has never given a sex. For such a member, the sex field should show the prompt "您可以在此处提交性别". Saving should then be refused with the toast "请填写性别", and the screen should stay open with the member's sex still unset. This pins down that a missing sex cannot slip through validation when only the name and area are filled in.

The UserInfoActivity tests already cover a save being refused for a missing real name. That test checks the toast "请填写真实姓名", that the screen is not finishing, and that me.name is unchanged. There is no matching case for sex. I want a test that starts with me.sex set to null, fills every other required field, and saves. Reusing the existing helpers type, tap, pickArea and idleUntilAnswered keeps it in the same style as the name test.

The test should pin down three things. First, userinfo_sex_text shows the placeholder "您可以在此处提交性别" before any input; reading it needs a TextView cast. Second, the latest toast is "请填写性别". Third, the screen is not finishing and me.sex stays null, which needs assertNull. Setting me.sex after the screen is created depends on when the screen reads the member, so that probably needs a check. It is also worth confirming that the activity really validates sex before name or area in a way that produces this toast. If it does not, the activity will need the same guard the name check has.